The device-token registration and popular-station increment requests go to malformed URLs, because their REST-style paths end up after the query-style `api.php?` endpoint. Both should point at the `apis/` directory so that push registration and play counting actually reach the server.

Today `PUSH_NOTI` and `POPULAR_INCREMENT_API` are built by appending `api/get/...` onto `BASE_URL`. `BASE_URL` ends in `api.php?`, so the result is something like `.../apis/api.php?api/get/device_token`. That sends a query string where a path belongs. The other constants really are `set=` queries against `api.php`, so the shared prefix is right for them and wrong only for these two. I'll derive the directory by stripping `api.php?` from `BASE_URL` instead of hardcoding a second host string. That keeps one source of truth if the host changes. A separate base constant would also work, but it is more surface for two call sites. The strip does depend on `BASE_URL` keeping that exact suffix.

In the test, I'll add a directory-level expectation and define the existing API expectation on top of it. Then I'll assert the push URL exactly, and assert the increment URL with an id appended, to pin down the trailing slash. Callers of these constants probably need a quick check that they don't add their own separators.